The show-more screen's view model no longer compiles against the updated row-preview classes. The filter row previews for events, channels and popular VOD items now appear to expect a mutable list of Parcelable items rather than a plain typed list. The screen should build again and keep producing the same single filter row, with the same items in the same order. Other grid call sites need the same alignment.

Today, ShowMoreAssetsViewModel filters listWithIds by the type of the first preview. It passes the resulting typed list straight into FilterEventRowPreview, FilterChannelRowPreview or FilterVodPopularRowPreview, wraps that in a single FilterRowPreview and adds it to results. The preview classes probably changed their constructor parameter to an ArrayList of Parcelable, likely so rows can be parcelled or kept in saved state. A List of SportEventBasePreview.EventLiveOrRecordPreview, ChannelBasePreview or PopularCalveVioPreview no longer matches that type. The same mismatch hits ContentGroupOnlineTvRowPreview in OnlineTvViewModel.

I can't just cast the filtered list, because filterIsInstance gives a List of the specific type, not an ArrayList of Parcelable. So at each call site I build a new ArrayList of Parcelable from the filtered items. The copy is cheap, keeps the order, and works for the empty event list the existing comment mentions. It relies on those preview types implementing Parcelable, which I still need to confirm. Alongside this, SecurityModeRow now needs an explicit WidgetPreview type argument, and GridViewModel reads the renamed needRequestContentAreaInfo config flag instead of requestRemoteArea. A test should check that each branch still yields exactly one FilterRowPreview with the expected tag and isLocked value, and the same items in the same order. It should also cover the empty event case.